The push-interval settings screen still depends on the old screen-navigation entry point and on older helper names for its menu flag and its button observers. The rest of the app is moving to a single navigation accessor and shared observer helpers, so this screen falls out of step and may no longer build once the old pieces go. It should use the same navigation and observer conventions as the other screens. The behaviour must stay the same: default menu actions, button summaries that update, begin and end times shown on their buttons, and push errors shown only while this screen is in front.

Right now `PushIntervalFragment` sets `screenFlag` in `onCreate`. It wires the repeat button through `ButtonDescriptionObserver`, the begin time through `TimeObserver(this, begin, 1)` and the end time through `DispatchingObserver(4, this, end)`. In the push error path it checks `ScreenNavigation.from(fragment).getCurrentScreen()` before building the alert. Other screens are replacing `ScreenNavigation.of(...)` and `NavigationHelper.provideTalnolorViewNavigation(...)` with `NavigationUtils.getNavigation(...)`, which returns the navigation object that offers `showViewAt`. So this fragment is one of the remaining callers of the old accessor. The menu flag and observer names need to follow the same renaming.

I'll switch the current-screen check to `NavigationUtils.getNavigation(fragment).getCurrentView()` and keep the identity comparison with the fragment, so the error dialog still appears only while this screen is the current one. Going through the shared accessor beats keeping a local fallback, because every screen then asks the same object what is on top. `screenFlag` becomes `defaultMenuActions`, and the repeat summary uses `ButtonSummaryObserver` with the same index, 1. For the time buttons I want one observer type for both: `ChangeObserver3` with code 4, bound to `begin` and to `end` respectively.

The risky edge case is the begin button. It used to go through a dedicated `TimeObserver` with argument 1, and it now shares the dispatch code 4 that the end button already used. I still need to check that code 4 in `ChangeObserver3` formats a time into whichever button it is given, not one tied to the end field. Otherwise the begin label could show the wrong text or nothing. A test should set `beginTime` and `endTime` on the view model and confirm that each button shows its own value. It should also check that the repeat summary still updates. Finally, a push error raised while another screen is current must show no dialog, and one raised while this fragment is current must show it.